The keyboard service compares the screen orientation against a bare number, 1, in two places: when it sets the keyboard background image and when it re-evaluates whether the input view is shown. A comment has to explain what that number means. The check should read plainly as "portrait" so the next person does not have to look it up. Behaviour must stay exactly the same.

In the background-setup code and in onEvaluateInputViewShown, the service checks getConfiguration().orientation == 1. Only in portrait does it decode keyboard_image.png from the files directory and apply it. The first site carries a comment explaining that 1 means ORIENTATION_PORTRAIT. The second has no comment at all, so there the check is opaque. I will compare against the framework's named portrait constant in both places, which needs an import of android.content.res.Configuration. The comment then only has to say that a missing or unreadable image decodes to null and leaves the layout's own background. That remark still matters, so I keep it.

The constant's value is 1, so the comparison is unchanged and landscape or undefined orientations still skip the image. The same cleanup is being done elsewhere for visibility values, intent flags and key codes, so this fits that pattern. Nothing else in this file needs to move. A test only has to confirm that portrait still applies the stored image and landscape still does not.